The app picker screen builds its icon grid while a background task is still loading installed apps. The background thread appends each app straight into the list that the grid's adapter reads on the main thread. This can corrupt the list or make the adapter see a size it was not told about, which can crash or misdraw the grid. The grid should still fill in app by app, but the list should only ever change on the main thread.

Today LoadAppsTask has Void as its progress type. In loadApps, which runs in the background, each ShortcutItem gets its icon and its package-name action, is added to the shared apps list, and then publishProgress() is called with nothing. onLoadProgress, reached through onProgressUpdate, only calls super.onProgressUpdate and adapter.notifyDataSetChanged(). So the list the adapter wraps is being changed off the main thread while the GridView may be reading it. That is the cause. An ArrayAdapter-style adapter expects changes on the UI thread, each followed by a notify.

I could wrap the add in a synchronized block or use a concurrent list. That still changes the list between the grid's layout passes without a notify, so it is not enough. The cleaner fix uses the channel AsyncTask already gives me. I change the progress type to ShortcutItem, hand each item to publishProgress(info), and do apps.add(params[0]) in onLoadProgress, just before notifyDataSetChanged. onProgressUpdate's parameter type changes to match. The grid still grows once per app, as the class comment promises, so the behaviour users see is unchanged.

One edge case: publishProgress calls are not coalesced, each call delivers its own varargs, and I pass exactly one item per call, so params[0] is always present. Whatever in loadApps comes before the add, such as sorting or filtering, probably needs a look to make sure it does not also touch apps from the background. A test should check that the adapter ends up with one entry per launchable app and that every change to apps happens on the main looper.